The binding inflaters for the activity screens, including the number bingo screen, look up their child views through `a0_2.u`, an unclear helper in the `androidx.activity` package. What it does is not obvious from its name or location, and it ties the view-binding code to an opaque helper. We want these inflaters to use the standard view-binding child lookup instead. Lookup order, the reported missing id, which views are kept in the binding, and the constructor arguments should all behave exactly as before. Readers should be able to tell at a glance what each lookup does.

Today the inflater for activity_number_bingo inflates the layout and then walks a long chain of nested null checks. Before each lookup it assigns `missingId`, then calls `a0_2.u(viewInflate, R.id.…)` and casts the result to the expected view type. The first null result falls through to the throw with `missingId` naming that view. Some views are only checked for presence and then dropped: imageBox1 to 5, imageSmile1 to 5, layoutBingoBoard, layoutContainer and textBoard1 to 5. The frog includes are wrapped in `FrogBinding.bind` as soon as they are found. The logic is fine. The problem is the helper itself. `a0_2.u` lives under `androidx.activity`, where a view lookup would not be expected, and its name says nothing about its job.

From how it is used everywhere, the helper takes a root view and an id and returns the matching descendant or null. That is the contract of `ViewBindings.findChildViewById` in the viewbinding library. The sibling bindings in other files use the helper the same way, among them `NumberBingoBinding`, `InflateBindingFunction` and `MathIceCreamBindingInflater`. So I want one consistent replacement across all of them. I plan a straight swap of the call at every lookup site. I also drop the `androidx.activity.a0_2` import and add `androidx.viewbinding.ViewBindings`. I still need to confirm the viewbinding artifact is on the classpath for this module. It almost certainly is, because the generated-style `NumberBingoBinding` already implements `ViewBinding`.

I considered folding the nested ifs into a labelled block like the one `NumberBingoBinding` uses, or a loop over an id array. That would be easier to read, but it mixes a dependency cleanup with a control-flow rewrite, and mistakes there are hard to spot. The comments in this file stress that the check order decides which id gets reported. So I keep the structure as it is, including the casts, the order and the assignments to `missingId`. Only the lookup call changes. The constructor call at the end is untouched, so its argument order does not change.

One edge case is a behavioural difference between the two lookups. If `a0_2.u` did anything beyond a plain recursive find, results could shift, for example if it searched only direct children or cached results. That needs checking against its implementation before I trust the swap. A second edge case is a view with the right id but the wrong type. It still fails with a ClassCastException at the cast and not with the missing-view message, as the dino lab inflater's comment notes. The frog includes also need thought. `findChildViewById` is expected to return the include's root view when the include carries the id, which is what `FrogBinding.bind` needs.

Other files must change the same way: the other binding classes and inflaters that import `a0_2`. After that I should search the project for any remaining use of `a0_2.u`. If nothing else uses it, the helper may be removable, but I leave that decision until I have checked.

A test should inflate activity_number_bingo and assert that binding succeeds. It should also assert that the frog bindings map in order: layoutFrog1 to 5 first, then layoutFrogWater1 to 5. A second test should use a layout missing one required view, such as imageBox3. It should assert that the thrown message names that id and not a later one, to pin down that the reporting order survives the change.